The "other career" screen shows the career start date wrongly. It only formats the value when it is epoch milliseconds, but the value now arrives as an ISO date, so users see the raw string. The date should appear in the app's short date format. An empty or unreadable date should leave the field blank instead of showing junk. A state that arrives before the date format is ready should also give a blank field, not a crash. The view also needs to line up with the current field-view text API and the shared label helpers used by the basketball career screen.

Today `CareerOtherView` maps `careerStartedAt` with `toLongOrNull()`. If the string parses as a Long, it is treated as milliseconds and formatted with `dateFormat`. Any other text, including an empty string, is passed through unchanged. The start date now comes as an ISO date string, so it never parses as a Long and lands in the field verbatim. `dateFormat` is also a `lateinit`, and the existing comment warns that it must be assigned before states first emit. If that order ever slips, the mapping throws instead of degrading.

I want the date logic out of the inline lambda and in a small mapper, `CareerStartedAtFormat(this)`, which the basketball career view mirrors with its own provider. That mapper parses the ISO string and formats it with the view's `dateFormat`. It returns an empty string for an empty date, an unparsable date, or a null format. For that, `dateFormat` becomes a nullable `var` that the mapper can read. The class drops `internal`, probably so it can be used from outside its module, as the basketball view does. `Date` is no longer needed here. The doc comment on the field should say plainly what is shown now: the ISO date in `dateFormat`, or nothing when the date is empty or unparsable.

Labels follow the same idea. Tournament experience goes through the `getTournamentExperienceString` context extension instead of reading `titleRes` directly. Achievements and job status use `AchievementLabel(view)` and `JobStatusLabel(view)` as `joinToString` transforms, so the string lookup lives in one place rather than in each field binding. Every field subscription switches from assigning `view.value` to `view.setText(it)`, matching the setters used for the other field texts. Wage formatting with `%,d` and its visibility rule stay as they are.

The view model's `jobStatus` becomes a non-null `JobStatus`. That makes the existing `listOfNotNull(it.jobStatus)` and the `it.jobStatus != null` visibility check, with its comment that a null status hides the field, effectively always-true. That binding needs a second look rather than being left to imply behaviour it no longer has. Whoever builds `ViewModel` also has to supply a status now, so those call sites must be checked.

Edge cases for the date are an empty string and malformed text. Both should clear the field, not echo the input. A state that arrives before `bind` sets `dateFormat` should also show an empty value, not throw. The updated comment near the assignment should only say that the mapping reads `dateFormat` when a state arrives. Because `distinctUntilChanged` follows the mapping, an empty result emitted before the format exists would otherwise suppress a later identical empty result. That is harmless, but it is worth keeping in mind.

Tests should pin down `CareerStartedAtFormat`. A valid ISO date should come out in the short pattern. An empty string should give an empty result, and so should garbage text and a view whose `dateFormat` is still null. For the label mappers, a test should check that only entries whose `second` flag is true are joined. The job status label should be checked against a fixed context. A binding test could confirm that text reaches the field through `setText`.